ClickListener2 still calls old names on the dialog, banner, header and snippet types it dispatches to. These include dismissDialog, onDialogDismissed, currentData on the banner and header, onBannerClicked, onHeaderClicked and onImageTextClicked. Those types now expose different members, so the dispatcher needs to follow them and keep compiling without changing when or with what each click is reported.

In ClickListener2 the click is routed by case number. For case 3 it calls permission.dismissDialog() and then listener?.onDialogDismissed(). For case 4 it reads banner.currentData and calls interaction.onBannerClicked(data?.actionItemData). For case 5 it calls onHeaderClicked(header.currentData). For case 6 it calls onImageTextClicked(snippet.currentData). The surrounding APIs appear to have been renamed as part of a wider sweep, and other dispatchers are being realigned the same way. I'm mapping each call to its current name: dismiss() and onHide(), banner.data and onTap, header.data and onHeaderPrimaryTap, and onEvent. ZV2ImageTextSnippetType6 still exposes currentData, so that read stays.

Behaviour has to stay exactly the same. The dialog is still dismissed before the listener is told. The banner still reports the click when data is null, passing null on. The header and snippet calls still run only when interaction is non-null. I still need to check that each new member has the same signature as the old one. A test should pin down the call order in case 3 and the null pass-through in case 4.